Night mode only partly works. After turning it on in Settings and going back home, the category names on the home list still use the light-theme text colour, which is hard to read on the dark background. Other lists, such as the settings lists, browsing history and the web view dropdown, also keep light styling. Every list should follow the night-mode setting so the dark theme is readable throughout.

When MainActivity builds a home row in night mode, it sets a dark background and gives textView2 the darktext colour. For textView1 it only sets a typeface, SplashActivity.r, so that label keeps whatever colour it had, probably the light one. That looks like a slip: the night branch should colour textView1 with darktext, the same way the light branch handles both labels. Replacing the typeface call with a colour call fixes the home screen.

The same gap exists elsewhere. SitesAdapter and OpenedTabsAdapter set the typeface on names but never a colour. I can read SettingsActivity.isNightMode through the context, which assumes these adapters are only built from SettingsActivity, so that is worth checking. CategoryAdapter, DateWiseHistoryActivity and WebViewActivity can read the NIGHTMODE preference or flag and colour their text or recycler background.

In SettingsTest, ordersSwitchesAndNightModeApplyOnNextHome should check that the first row's categoryname is lighttext before Settings is opened. After switching to night mode and going back, it should call settle() so the rows re-bind, then expect darktext on that same row. A small helper that reads the row's current text colour keeps both checks short.